In the video player, two things misbehave. First, a vertical swipe to change brightness starts from the wrong level when the window has never set its own brightness: the first swipe jumps to near-black instead of moving from the current system brightness. Second, the screen is kept awake after the video finishes or the player goes idle, which drains battery. Brightness swipes should start from the real current level, and the screen should be free to sleep once playback ends or stops.

The brightness gesture adds distanceY / 300f to the window's lp.screenBrightness and clamps the result to 0..1. When the window has not overridden brightness, screenBrightness holds a negative value that means "use the system setting". So the first adjustment starts from below zero and clamps to 0, or lands far off. I want to seed lp.screenBrightness from the system value before the offset is applied, but only when it is negative. Settings.System.SCREEN_BRIGHTNESS is an int, probably 0..255 on most devices, so I divide by 255f and fall back to 255 if the setting cannot be read. Later swipes keep the window value once it has been set. Adaptive brightness can make the system value differ from what is on screen. That is acceptable, and it is still better than starting at zero.

For the screen-on flag, onPlayerStateChanged already clears FLAG_KEEP_SCREEN_ON when paused in READY, but in the non-READY branch it only removes progressRunnable. In STATE_ENDED and STATE_IDLE I clear the flag there too, casting context to Activity the way the existing code does. BUFFERING stays untouched so a stall mid-playback does not let the screen dim. A test should check that the first swipe starts near the system brightness, and that the flag is gone after playback ends but still set during buffering.